The take-car panel tests feed in order fixtures that describe a vehicle only by VIN, city and plate. They have no brand, series or model name. Related tests for the confirm-car screen, the daily-rent booking flow and the bottom-button layout are getting the same treatment, so these fixtures now lag behind. The time-share and daily-rent orders used to start pick-up and open the check report should carry realistic vehicle naming: brand and series for time-share orders, and model and series on the daily-rent order vehicle. That way the tests exercise the same data shape the screens actually show.

Three tests in TakeCarFragmentTest build order JSON by hand and pass it to openTakeCarPanel. Two are time-share orders served through the order-ts process endpoint, ids 301 and 302. The third is a daily-rent order served through the order-sr user-order-process endpoint, id 2. The time-share payloads set vehicleVin, vehicleCityCode, plateLicenseNo and endEnergyPercent, plus locations, but no naming fields. The daily-rent payload nests an orderVehicle holding only vin and plateLicenseNo. Whatever the take-car panel or the check-report screen renders from the vehicle's brand, series or model therefore sees nulls in these tests. The tests can pass through a path that real orders never take, and they can break as soon as that code assumes the names are present.

Across the suite, fixtures are being enriched in the same way. The bottom-button layout test gains modelName and seriesName on its orderVehicle, along with times and energy. The daily-order activity sets a series name and a model name on its Card. The confirm-car activity sets brandName and seriesName. I want these take-car fixtures to match. For time-share orders the flat order uses vehicleBrandName and vehicleSeriesName, which fits its vehicle-prefixed field style. For daily rent the names belong inside orderVehicle as modelName and seriesName, the same keys the bottom-button fixture uses. I'll use the same values as the neighbouring tests: 埃安, AION S and AION S 炫 580. Keeping one vehicle identity across the suite makes fixtures easy to compare.

I'm only adding fields. Nothing else changes: the order ids, statuses, VINs, plates and timing stay the same, and so do the stubbed secondary responses such as personal-details. The assertions that follow, such as clicking open_door_text_btn and checking that the check report opens, should keep their meaning. The only difference is that the view code gets complete vehicle data. I should check that the JSON escaping stays valid, because the strings are joined across lines. I should also check that the field names match what the order models deserialize. A misspelt key would be silently ignored, and the fixture would look richer than it is.

I'm not adding new assertions on displayed names here. The point is that starting either order type, with realistic naming present, still opens the pick-up check report. For the skippable time-share order, it should still pick up the car once authorised. If the panel later shows the series or brand, these fixtures are ready for that check.